Every flatbuffer-backed model, including the booking request detail model, exposes three unrelated operations under the same unclear name `a`: parsing JSON into a builder, writing the model's table, and reading fields back from a buffer. They can only be told apart by parameter types, which makes the code hard to read and easy to misuse. The goal is distinct, descriptive names applied consistently across all models.

Today the booking request model has three overloads called `a`. The one taking a JsonParser and FlatBufferBuilder hands off to ThreadQueriesParsers$BookingRequestDetailParser.parse. The one taking only a FlatBufferBuilder starts an operation and writes the seven-slot table, with every string, the enum and the three children written before the block and createdTime placed directly in its slot. The @Override one taking a MutableFlatBuffer, position and Object calls super.a and then eagerly reads createdTime from slot 0. I'll rename them to parseIntoBuilder, flattenModel and readFromTable. Each name says what the method does, and the names carry no meaning in the parameter list.

This can't be done one class at a time. readFromTable is an override, so the base declaration and every subclass, along with their super calls, must change together, or @Override stops compiling. The other two carry no @Override, so I still need to check where they are declared. If a concrete base method keeps the old name, a subclass could quietly stop overriding it. Other `a` helpers, such as super.a(1, threadKey) and ModelHelper.a, are different methods and stay as they are. Comments that still mention super.a or a(MutableFlatBuffer, …) probably need updating. A test should round-trip a model through parse, flatten and read, and check that createdTime comes back from slot 0.